The blurred background in the preview misbehaves in several ways. Setting an image before the view is on screen can crash, because the view is not attached yet. Once the view is detached and attached again, it stops decoding new images or blur changes. When an image's format cannot be region-decoded, the view overwrites the user's own picture with a low-quality JPEG, which destroys it. After a resize, the background keeps drawing at its first size. The background should decode whether or not the view is attached, survive reattachment, leave image files untouched, and follow the view's current size.

When the image changes, the view clears its bitmap and cancels any pending refresh through getHandler().removeCallbacks. DecodeTask later posts refreshTask through view.getHandler().post. A view with no window has no handler, so setting a path before attach probably fails there. View.removeCallbacks and View.post do the same job without that dependency, because work posted before attach waits and runs once the view is attached. So the listener still hears the result, only later. On detach, the executor is shut down and set to null, and nothing rebuilds it. The existing comment says the view then queues no more decodes, so a view that is removed and added again goes dead. I will rebuild the executor in onAttachedToWindow when it is null, as a single-thread pool like the one it replaces.

The IOException fallback is the worst part. It decodes the file, then compresses it at quality 40 back over imagePath, so the user's original is replaced. It also never closes the stream. I will write the re-encoded bitmap to a file in the cache directory, close the stream, and hand that path to DecodeTask. The user's file stays as it was.

That exposes a second problem. DecodeTask builds its decoder from the path it is given, but it reads view.imagePath for the rotation angle, for the bounds decode, and probably inside computeSampleSizeFromFile too. With a cache copy, those two paths differ. Even without a copy, the view's path can change while a task sits in the queue, so the task could mix dimensions from one image with pixels from another. The task therefore keeps its own path, and computeSampleSizeFromFile takes that path as a parameter. Separately, onDraw builds drawRect once from the first measured size. I will keep the Rect object but call set on it before every draw, so it follows the latest viewWidth and viewHeight.

Tests should cover three cases. First, a path set on an unattached view decodes, and after attaching and idling the main looper the listener sees exactly start then loaded. Second, after a remove and re-add, a blur change produces a second start and loaded. Third, an image the region decoder refuses, such as a GIF, still ends up with a bitmap, and the original file's bytes are unchanged.